Error reports in GraffitiPhotoView's bitmap resizing go through EnsureManager methods named with single letters, such as `b`. This makes it hard to tell what each call reports. The reporting should use the descriptive EnsureManager entry point that the rest of the codebase is moving to, so the intent is clear and consistent.

In GraffitiPhotoView, resizeBitmap reports problems in two places. The first is when createBitmap fails inside a result. The onFailure handler sends a message with width, height, scale, maxSize and the error text, and getOrNull then turns the failure into null, so bindPhoto skips the bind. The second is a check where the computed validW or validH comes out at zero or below, and it sends a similar message. Both call `EnsureManager.b`, and that name says nothing about what the call does. Other callers use `d`, `e`, `c` and `f` for the throwable, throwable-plus-message and context-map forms.

The plan is to move every call site onto the overloaded `ensureNotReachHere` in a single pass. Here both calls use the plain-message overload. The message text, the null return and the early-exit behaviour stay exactly as they are. The other modules need the same rename, and it probably makes sense to look for any remaining single-letter calls. Tests should check that a failed resize still returns null and that a report is still made.